The permission guide screen no longer fits the rest of the permission module. The module now takes its auto-start result type from a different package, that result identifies a vendor page by a tag rather than a name or label, and its category now selects a guide layout. The screen still uses the old type, fields and home-grown local broadcast helper, so it falls out of step with the permission manager and the other helpers. The guide screen should again build and show the right layout. Its analytics should carry the same identifier the manager uses. Its "start exception" broadcast should reach listeners registered through the standard androidx local broadcast manager.

Today the activity reads its guide from PermissionManager.getInstance().fallbackItem. It inflates guide.layoutRes into the stub unless that value is -1. It builds every PGuide event key as vendor, type and guide.label, and it tints the navigation bar on SDK 29 and above from ResourceIds.navigationBarColor. When opening a vendor settings page fails, it sends ACTION_BROADCAST_PERM_GUIDE_START_EXCEPTION through broadcast.LocalBroadcast, and it imports AutoStartResult from the model package. The surrounding code has moved on. PermissionManager and PermissionUtils now import AutoStartResult from app.result, and the manager reads the item's identifier as tag where it used to read name. AutoStartCategory no longer holds small integer codes. Its constants are now layout resources such as detailGuide, descGuide, simpleGuide and resourceGuide, and AUTO_START, PROTECT and the rest map onto those layouts. So the activity uses a type and fields that the rest of the module no longer uses.

The cause is simply a refactor the activity was left out of. I am not going to keep an adapter or alias for the old field names. The result type already says what each field means: tag identifies the vendor page, and category is the layout to show. Mapping between old and new names in this one screen would only hide that. I'll import AutoStartResult from app.result and read guide.category as the layout resource. I'll also use tag for every event key: open, setup, close, setup-success, setup-failed and the exception event. Then analytics line up with the targetName the manager derives from the same field.

For the broadcast, another class in the module already imports androidx LocalBroadcastManager. Receivers for this action are probably registered through it, and a broadcast sent through a separate helper may not reach them. Both failure paths, the auto-start case and the type 1 protect case, should call LocalBroadcastManager.getInstance(this).sendBroadcast with the same action string. I'm keeping that string unchanged so existing receivers still match. Whether anything else still depends on broadcast.LocalBroadcast needs a look before that helper goes away.

The navigation bar colour now comes from ResourceIds.resourceId. That name is unclear to me, so I need to confirm it really refers to the navigation bar colour and not some other resource. Otherwise the bar will be tinted wrongly on newer devices without any compile error.

One edge case follows from the category change. The inflate guard only rejects -1. The old AutoStartCategory said 0 means none, and the new one no longer says that, so I want to check which value an item with no guide now carries before relying on that guard. The "资源" versus "内置" split in the open event compares layoutRes to AutoStartCategory.resourceGuide. That comparison only gives a meaningful answer once category holds layout ids, so this change is what makes it correct. The dont-show preferences keyed on key_perm_dont_show_autostart and key_perm_dont_show_protect are untouched.

Tests should cover four things. First, each PGuide event key is built from vendor, type and tag. Second, a receiver registered with LocalBroadcastManager gets ACTION_BROADCAST_PERM_GUIDE_START_EXCEPTION when startActivity throws for both guide types. Third, an item whose category is resourceGuide inflates that layout and reports "open-资源", while the built-in layouts report "open-内置". Fourth, a null fallbackItem still closes the activity without inflating anything.